The list screens, including the hot image list, drive the adapter footer with bare integers passed to setState and compared against getState: 0, 1, 2, 3 and 5. Nothing at the call site says which number means reset, load more, no more, empty or error. That makes the paging logic hard to read. It is also easy to get wrong, because the activity's own mState uses the same small numbers with different meanings. Every place that sets or checks the adapter's footer state should use names that make its meaning obvious, without changing how anything behaves.

In this activity the refresh path clears the adapter and calls setState(0). The load callback calls setState(3) when there is no data, setState(2) when the last page has been passed or reached, and setState(1) when more records remain. Both the server-error branch and the exception branch call setState(5), and so does onFailure. The scroll handler starts the next page only when mState is 0, the list has scrolled to the end, and the adapter state is 1 or 5. This lets a user retry by scrolling after an error.

The trouble is that mState and the adapter state are two separate state machines, and both use small integers. The line mState = 3; adapter.setState(2); means "activity has nothing more to load" and "footer shows no more". To a reader it looks like a typo, because the numbers don't match. I want the adapter side to read as names taken from the adapter's own contract. The names go on BaseListAdapter, which I am assuming the concrete adapters such as HotImageAdaper extend; that still needs a look before I rely on it. This is also why the constants are qualified with BaseListAdapter and not defined locally in each activity.

I am deliberately not renaming mState here. That belongs to the activity base class, and in this file I am keeping the change to the adapter-facing values. The names need to map exactly: STATE_RESET is 0, STATE_LOAD_MORE is 1, STATE_NO_MORE is 2, STATE_EMPTY is 3 and STATE_ERROR is 5. The gap at 4 has to be kept. I should check that BaseListAdapter really holds those values and that nothing else, such as a value 4 used in the adapter's footer rendering, depends on the order. If any constant were off by one, the scroll condition would silently stop paging or would loop.

The same literals appear in the hot image manage screen, the friend list, and fragments such as PersonBackpackJoinSetFragment. The fragment also gets named mState constants on its side. All of them should switch together so no call site is left on raw numbers. The import of BaseListAdapter has to be added wherever the constants are used.

Since behaviour must stay identical, a test should pin down the adapter's footer state after each path: refresh, pageCount of 0, pageNow past pageCount, a partial page versus the full record count, a server error, a parse exception and a network failure. It should also check that scrolling to the end triggers loadData(false) only from the load-more and error states.